The login and API code uses method names with a trailing "2", such as guestLogin2, snsSessionCheck2, logOut2, getName2 and getEmail2, with no plain version beside them. The suffix means nothing to someone reading the code. It makes callers and overrides harder to follow and suggests a second variant that does not exist. I want these login-related methods on the API store, the login implementations, the stats helper and the login manager to use plain names, with behaviour left exactly as it is. It is a readability cleanup only.

LoginManager reaches the rest of the login flow through several methods that carry a "2" suffix. On ApiStore it calls guestLogin2, snsSessionCheck2 and sendDeviceInfo2. On the current LoginBaseImpl instance (impl) it calls logOut2, getName2 and getEmail2. It also calls Stats.logLogin2. On a failed session check it shows a toast and then falls back to a guest login. After a successful login it stores getName2 into "KeyLoginName" and greets the user with the name, or with the email when the name is null. The suffix carries no meaning I can find, so I am treating this as a pure rename.

The names are declared in several places. LoginBaseImpl declares logOut2, getName2, getEmail2 and getGender2 as abstract methods. Its requestLogin calls snsLogin2 and its requestLogout calls updateProfile2. ApiStore defines guestLogin2, registerPushToken2, snsLogin2, updateProfile2 and snsSessionCheck2, and updateProfile2 itself calls guestLogin2 internally. LoginFacebookImpl and LoginGoogleImpl override the abstract getters and logOut2, and the Google class calls getEmail2 when it builds its requestLogin calls. Because the base methods are abstract, every subclass has to be renamed together with the base class, or the build breaks. I also need to check for any other LoginBaseImpl subclass in the project. Stats.logLogin2, sendDeviceInfo2 and the other registerPushToken2 callers live outside this class, and each needs to be renamed and searched for as well.

I am keeping the change to a rename rather than adding plain-named wrappers that delegate to the old names. Wrappers would leave two names for every operation, which is the exact confusion I want to remove. The change stays mechanical. Method order, arguments, callback types and toast text all stay the same, as do the clearLoginState call before the guest login and the commit() in the success path. Names that are not part of this set stay as they are, including getConfig2, SolveRioApp2 and getProfilePictureUrl. The Javadoc comments in ApiStore that mention getUserChoiceInfo2 and updateProfile2 need updating so they match the new names. The comment in LoginGoogleImpl about getEmail returning "" when there is no account also needs updating.

There are some edge cases to check. A plain name could collide with a method that already exists. If ApiStore already had a guestLogin or snsLogin with a compatible signature, the rename would create an overload or a duplicate, so I need to search for that. The Facebook logOut override calls LoginManager.getInstance().logOut(). That is probably the Facebook SDK's LoginManager, but I should check the imports. If it turns out to be this class, the rename does not change any behaviour, because that call was already named logOut before. LoginManager's own name getter now calls impl.getName(), and that should not be confused with any getName defined on LoginManager.

Reflection and string-based lookups are another risk. If anything looks these methods up by name, for example through ProGuard keep rules, event bus conventions or analytics keys built from method names, it would silently break. A project-wide search for the old names as strings should rule this out.

For testing, the main check is that the project compiles once no reference to the old names is left. Beyond that, a test should confirm that a failed session check still ends in a guest login and a success callback. It should also confirm that a successful login still stores the name, falls back to the email in the welcome message, and logs the login through Stats with success set to true. Finally, logging out should still call the active implementation's logOut.